The notice data source factory checks its constructor arguments through an unclear helper, `j.e` from `z.q.c.j`. This makes the null checks hard to read. They should use the standard, clearly named Kotlin null-check for parameters, matching the sibling data sources, factories and presenters being aligned in the same pass.

Right now the NoticeDataSourceFactory constructor runs `j.e` on dataApi, transportSearchModel and compositeDisposable before storing them in api, searchModel and disposables. The helper is imported from `z.q.c.j`, and its name says nothing about what it does. In context it is a null-parameter check with the parameter name as the message. The deposit factory, both data sources and TransportListPresenter make the same calls, and the data sources also use `j.a` as an equality test. I want all of them to read the same way.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, keeping the order of checks and assignments as it is. I'm not hand-writing null checks, because every sibling file is moving to `Intrinsics` and that keeps them consistent. The behaviour should stay equivalent, but I still need to confirm that `Intrinsics` is on the classpath. A test should pin down that passing null for each argument fails with the parameter's name, and that valid arguments are stored unchanged.